The image preview screen downloads a post image through the old HTTP client and engine classes, which are being retired across the app. This screen should use the shared network client and engine that other screens are moving to, so that downloads behave the same everywhere. Saving the preview image should work exactly as before, including skipping the write when no extension is known.

Right now PostImagePreviewActivity builds a RetryHttpClient with createClient, catches its HttpClientException by logging it and returning, then gets HttpEngine.getInstance(context) and calls downloadFile(client, url, 1). It reads the returned Object array by position: index 0 is the input stream, index 1 is the length when it is an Integer, and index 2 is the extension when it is a String. Other activities are switching to classes under com.priravan.market, such as the holder, DAO and preference types, so this screen should stop depending on the old network pair.

I'll swap in AdvancedHttpClient.createDefaultClient and catch its NetworkInfoUnavailableException, keeping the same log-and-return path. I'll then call ZhiyooHttpEngine.getInstance(context).download(client, url, 1). I am keeping the caller's positional handling and the instanceof checks unchanged. That only holds if download returns the same array layout, which I still need to confirm, including the case where the extension comes back empty and nothing is written. A test should download an image and check that the stream, length and extension are read and the file is saved. It should also check that an unavailable network leads to an early return and no crash.